Swiping away a row in the user's collection list removes it only from the on-screen list. The server is never told, so the item comes back the next time the collection screen opens. Deleting a collection should remove it on the server too, so it stays gone after reopening.

Today, when the bottom view of a row is clicked, CollectionItemClickListener only calls adapter.remove and notifyDataSetChanged. Its own comment says no request is sent. The local CollectionManager map also keeps the entry, so nothing lasting records the removal. I will send a collect/delete request through UserApi, mirroring the existing collect/create call, with goods_id set on UserParamsModel. The response can go to the no-op callback because the UI updates optimistically. A removeCollection method on CollectionManager will drop the map entry and fire the request, so the listener makes one call before it updates the adapter. That keeps persistence logic out of the view layer.

The existing test in UserCollectionTest already checks that the adapter shrinks to one row and that the other goods_id remains. I will extend it to wait until CartTest.serverCollectionIds() no longer contains the removed goodsId, because the request is asynchronous. Then it reopens the activity and checks that the remaining first entry is still the other goods item. That covers both the server call and what a fresh load shows.